On the system comments list screen, liking a comment can stop working for good. After one like request fails on the network, every later tap on a like button is ignored until the screen is reopened. Also, if the comment box is cleared completely, the old text comes back the next time the dialog opens. Likes should recover after a failure, and a cleared draft should stay cleared.

The like handler in setGroupFabulousChilk uses isFabulous as a gate so that only one request is in flight at a time. The handler clears the gate when it sends a request, and only the arrival of a GiveThumbsUpBean sets it back to true. onDataFaile just logs the error, so after one failed like the gate stays closed for the life of the activity. The fix is to reopen the gate in onDataFaile. That callback probably fires for any failed request, not only likes. Reopening it there is still harmless, because the gate only stops new like taps. A related problem: mFabulousPosition is assigned before the gate check, so a tap that gets ignored while a request is in flight overwrites the row that the success handler will update. I'm moving the assignment inside the guarded branch. The same pattern exists in the reply and music play screens, so they get the same treatment.

For the draft, the TextWatcher updates contents only when the text is non-empty, so deleting everything leaves the last non-empty draft in contents. Letting contents follow the text as typed fixes that. A test should cover three things: a failed like followed by a working tap, an ignored tap that leaves the target row unchanged, and clearing the field then reopening the dialog to find it empty.